Several identifiers across the alarm app are misspelled or unclear, and they spread into every caller and test. The database methods are spelled "Clcok", the notification helper is "Notfication", a view holder field is "mVibute", a field in the ringing screen is "mlastY", a local is "parames", and the time-left helper in TimeUtils is just "getNextRingString2". These names make the code harder to search, read and review. I want them spelled correctly and given descriptive names everywhere they are declared or used, including tests, with no change in behaviour.

In MainActivity, removing a clock, whether from the swipe handler or from the confirm-delete dialog, calls mDatabase.deleteClcok, then AlarmTools.clearNotfication and cancelAlarm. Seeding the two default work clocks calls insertClcok. resetNearestText builds its label from TimeUtils.getNextRingString2. None of this is broken. The names are just typos or, in the "2" case, say nothing about what the helper returns. Its doc comment describes it as "X h Y min" until nextTime, so it is a time-left string, while getNextRingString wraps it in the "Rings in…" resource.

This is a pure rename. I fix the declarations in Database (insertClock, updateClock, deleteClock), AlarmTools (clearNotification) and TimeUtils (getTimeLeftString), and every call site follows. That covers MainActivity, EditActivity, AlarmActivity, ClockAdapter, AlarmTools itself (dealAlarm, stopAlarm) and the Robolectric tests AlarmTest and ListActionsTest. Local and field names like mVibute→mVibrate, mlastY→mLastY and parames→params are confined to their classes, so I rename them in place. I could keep deprecated aliases with the old names, but the project has no outside callers that I know of, so a clean rename is simpler. The compiler will catch any call site I miss, so the risk is low. Other files may use these methods too, and I still need a search to confirm none remain.

I am not touching behaviour. I leave the method bodies, SQL where-clauses, notification ids and the string resources as they are. Resource IDs like R.id.zhendong and drawable names stay as they are, because renaming them would touch layouts. I also leave alone the odd things in MainActivity that a rename doesn't address, such as the stray System.out.print in the catch.

For testing, the existing suites already exercise insertClock through fire(), and the list toggle path through the list button click. Once they compile against the new names, passing them is the check that nothing shifted. I don't think a new test is needed, since there is no new behaviour to pin.